The view-binding classes for layouts such as the track-sub list item look up their child views through `y2.a_2.a`. That helper's purpose is unclear from its name, and it sits outside the standard view-binding library. Lookups should use the standard AndroidX view-binding helper instead, so the binding code is readable and can be maintained like any other view binding.

Today `ListItemItemTrackSubBinding.bind` fetches `editBtn`, `message` and `sendMsgBtn` with `a_2.a(rootView, id)` and casts each result. On a null it breaks out of the `missingId` block, so `id` names the first absent child. Several sibling binding classes follow the same pattern. I want every one of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import that in place of `y2.a_2`. I keep the control flow, the ids, the casts and the null checks exactly as they are, so only the lookup changes. The casts are probably redundant because that helper is generic, but they are harmless. I am not writing a new local helper, because the library one is what readers expect here.

One thing still needs a look: whether `a_2.a` searches the tree the same way, in particular whether it skips `rootView` itself. If it does not, a root that carries a child's id could resolve differently. The `y2` dependency may be removable afterwards, but that needs checking across the project. A test should inflate each layout and confirm that every field is non-null. It should also drop a view from the layout and confirm that the exception names the missing id.